The keyboard preview shows the wrong background for the built-in layouts when no custom background is set. Every layout gets a muted shade computed from its number, so a built-in layout's preview does not match that layout's own colour. Built-in layouts should show their defined colour, and downloaded skins should keep the current per-id shade. The preview should also drop the symbol rows and the action-specific enter labels. It only ever needs to show letter rows with a plain enter key, plus the optional voice key. Keeping unused modes makes it harder to maintain.

Today `load(int layout)` picks the background in two steps. If "IsCustom_bg_color_key" is set, it reads "bg_color_key". Otherwise it builds a colour with `Color.HSVToColor` from `layout * 25 % 360` at low saturation and value. That shade is fine for a skin id, which has no colour of its own. A built-in layout, though, already has a colour in the resources, in the `keyboard_layout_colors` integer array, and the preview ignores it. I will read that array through `getResources()` and keep the custom-colour check first. Only when `layout` is at least 0 and less than the array's length do I index into it. Any other id falls through to the HSV shade, so negative ids and skin ids past the end of the array still get a colour and cannot throw. This needs the app's `R` class imported into the view. I am reading the resource array rather than hard-coding the colours in the view so the preview cannot drift from the real layout colours.

The second part is `setRows`. It takes a letters/symbols flag and an enter label, and chooses between `LETTERS` and a `SYMBOLS` table. `Wy.write` derives those from `mode == MODE_TEXT && !symbols` and from `imeOptions & IME_MASK_ACTION`, mapping Go, Search and Send to their own labels. As far as I can tell, every caller of `write` wants the letter rows. That is probably true, but I still need to check the callers before relying on it. If it holds, the symbol table, the "ABC" toggle label and the enter-label switch are dead code.

I will narrow `setRows` to take only `voiceKey`. It will always build the letter rows, with the shift and backspace keys around the third row, "123" at the bottom left and "↵" as the enter key. The send label "➤" can no longer appear, so the function-key label test only needs "⇧⌫↵". Multi-character labels like "123" are still caught by the length check. `Wy.write` keeps its signature, so existing callers compile unchanged, and it simply forwards `voiceKey`. Its doc comment should say that. Dropping the `mode`, `imeOptions` and `symbols` parameters entirely would be tidier, but it would touch every call site for no behavioural gain.

A test should pin down three things. First, with no custom background, a layout index inside `keyboard_layout_colors` gets exactly that array entry, and an index at or past the array's length still gets the HSV shade. Second, a custom background wins over both. Third, the rows are always the letter rows ending in "↵", and the second bottom key is the voice key only when `voiceKey` is true, otherwise ",".